The player covers (completion, error, loading, controller) are built on a base class whose callbacks and helpers have unclear one-letter names: a, b, c, p, s, u, v, w, C, l(). Reading or changing them means guessing what each override does. I want the covers built directly on the playerbase library's BaseCover, with its named callbacks and helpers, so the code reads plainly. Behaviour must not change. The completion cover should still show on completion, report its visibility under "complete_show", come back after reattach, and request a replay on tap.

CompleteCover currently extends d.k.a.a.i.b and overrides a, b and c for the three event kinds. Only b does work: on -99015 and -99001 it changes the completion view. p returns s(20) as its level. i wires a click listener on binding.layout. u and v run on attach and detach, and w inflates LayoutCompleteCoverBinding. Visibility goes through C. The flag is written with l().i("complete_show", ...) and read with l().e("complete_show"), and a tap calls y(null). None of these names says what it is, so the covers cannot be read without cross-referencing the base class.

The fix is to extend BaseCover and use its real names one for one. The other covers are moving the same way: ErrorCover, LoadingCover and ControllerCover, with ControllerCover's listener becoming IReceiverGroup.OnGroupValueUpdateListener. The mapping is a to onErrorEvent, b to onPlayerEvent and c to onReceiverEvent. p becomes getCoverLevel, s becomes levelLow, i becomes onReceiverBind, and u and v become onCoverAttachedToWindow and onCoverDetachedToWindow. w becomes onCreateCoverView and C becomes setCoverVisibility. l() becomes getGroupValue(), with putBoolean and getBoolean in place of i and e, and y becomes requestReplay. I'd rather bind to the library directly than add a wrapper that keeps the short names alive, because a wrapper would just move the confusion somewhere else.

The risky parts are the mappings where meaning could slip. s must map to levelLow and not levelHigh; ErrorCover uses the other one, r mapping to levelHigh. getBoolean must default to false when the key is missing, so that a missing flag still leaves visibility unchanged on attach. Detach must hide the view without clearing "complete_show". The click listener now goes on binding.rootLayout, yet onLayoutClick still checks view.getId() against R.id.layout. I need to confirm in the layout XML that rootLayout carries that id; otherwise a tap would hide the cover without replaying.

Tests should pin these points. A -99015 or -99001 event hides the cover and sets "complete_show" to false in the group value. Reattaching with the flag true shows the cover again. Detaching hides it but leaves the flag set. Tapping the root calls requestReplay and hides the cover. The cover level should still equal the low level 20.